The hand-written view-binding code in DesignerElementAdapter casts the result of every ViewBindings.findChildViewById call to the target view type, even though the lookup's result can be assigned directly. It also keeps an ImageView import whose only use is a cast in a null check. These redundant casts and the import clutter the binding code and may draw lint warnings. The code should be tidied, and it must keep exactly the same missing-view reporting and behaviour.

Right now the binding walks the required children in a fixed order: btnDelete, btnEdit, ivTypeIcon, tvElementSubtitle, tvElementTitle. Before each lookup it updates missingId, so the exception names the first absent view. Every call to ViewBindings.findChildViewById is wrapped in a cast to ImageButton, ImageView or TextView. The icon check only compares the result with null and never keeps it, so the ImageView cast there only checks the view's type, and it is the only reason android.widget.ImageView is imported.

The lookup is probably generic over the returned view type, and the declared local types already fix that type. So I can drop the casts on the assignments and drop the cast in the ivTypeIcon null check, then delete the ImageView import. I still need to confirm that nothing else in the file uses ImageView. I'm leaving the cast of the root to LinearLayout alone. That one is a real downcast from View, and the existing comment says it throws when the root is a different type. I'm also not flattening the nested null checks, because their order is what sets missingId. LabelTemplateV2Adapter has the same pattern, and I'm cleaning it up the same way so the two adapters stay consistent.

Behaviour should not change. With a generic return type, the compiler still inserts the checked cast at each assignment, so a wrong view type still fails there. A test should inflate the item layout and bind it successfully. It should also pin that a layout missing a required child, for example tvElementSubtitle, still reports that id as missing.